GuidedBreathingViewModel's constructor checks that its injected dependencies are non-null through f_2.u, a helper whose name gives no hint of what it does. This is one piece of a project-wide cleanup of these null checks. The checks should read clearly and call the standard Kotlin runtime null-check directly. Behaviour must stay the same: the same five parameters are checked under the same names.

Today the GuidedBreathingViewModel constructor calls f_2.u with each of resultDao, syncManager, sharedPreferenceManager, firebaseApiManager and crashlytics, each paired with its own name as a string. coroutineScope is not checked. The call sites show that f_2.u is a parameter null check, but its name is unclear and anyone reading the code has to go and look it up. The clearer option is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The same swap is going on in SharedTellaTiaViewModel, MainActivity, CommunityFragment and ChallengeRepository, and in MainActivity and CommunityFragment f_2.X also becomes throwUninitializedPropertyAccessException. Using the standard intrinsic keeps the checks consistent across the project, so I am not adding a new wrapper of my own.

Here I swap the five calls, keep the argument names and order, and leave coroutineScope unchecked as it is now. I replace the ff.f_2 import with Intrinsics. Nothing else in this file seems to use f_2, but I should check that before dropping the import. I assume checkNotNullParameter throws the same kind of exception as f_2.u did, but that needs confirming. A test should build the view model with each of the five dependencies set to null in turn and check that it throws with that parameter's name. It should also check that a null coroutineScope is still accepted.